The home screen's primary action still goes through a menu-content-state helper and uses the old openDict entry and dictUrl fallback. It should read the home UI state directly, toggle offline mode, and fall back to the dictionary's download center when no offline dictionary exists.

Right now onPrimaryAction reads the offline flag through getMenuContentState(uiState).isOfflineModeEnable(). When offline mode is on, it calls viewModel.openDict(enableOfflineMode = false). When viewModel.isVeltaTorAvailable() is true, it calls openDict(true). Otherwise it opens config.dictUrl through ClipboardHelper. The sibling handlers (login-gated action, entry click, search query and submit, SearchQueryLogger) are all moving to uiState.value.gallaNo, so this handler should read uiState.value.isOfflineModeEnable and uiState.value.gallaNo the same way. That keeps every home action on the one State<HomeUiState> that HomeScreen now passes down.

I keep the order: switch off first, then enable if available, then open the web page. I call viewModel.setOfflineEnabled for both toggles, so those two branches only flip state and open nothing themselves. The fallback now opens config.downloadCenterUrl, since a user without an offline dictionary should land where they can get one. When gallaNo or webNavigator is null, nothing opens, as before. A test should pin each branch in turn: offline on, dictionary available, and fallback with and without config or navigator. In the last case it should check that the URL goes to loadUrl with false.